The map-centers interactor factory, like several other DI provider factories, runs its module result through an unclear helper, xg5.t, before returning it. Readers cannot tell what that guard does. These factories should use the standard Dagger non-null check from @Provides so the intent is obvious and consistent everywhere.

Right now MapCentersModule_InteractorFactory.interactor calls instance.interactor(rep, locationSingle), passes the result to xg5.t, and returns it. The Javadoc only says the result "passes through xg5.t", which explains nothing. Sibling factories are split between xg5.t and a NullChecks helper, so the same guard shows up under different unclear names. The sensible fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which says directly that a @Provides method must not return null.

I am not wrapping the call in a new local helper or keeping the xg5 import alongside. Either choice would keep the indirection I am trying to remove. The Javadoc needs to name the new call. The returned value and the surrounding flow stay the same.

The other module factories should move to the same Preconditions call in the same pass: payments, map-centers repository and presenter, deal-for-phone, notifications, and operation history. Where a factory used NullChecks.checkNotNull, it becomes Preconditions.checkNotNull. Before dropping xg5 entirely, I still need to check whether anything else uses it.

A test should pin down two things. When the module returns a non-null interactor, it comes back unchanged. When the module returns null, the static interactor method fails instead of passing null on.